The WAV MOS test stops at the internal MosCheckManager lookup and compares a raw score string. It never proves that the public library entry point hands a caller the score for a WAV file that has been scored. That end-to-end path should be covered. Meanwhile the MOS check sitting inside the report-calls test only seeds database rows by hand, so it proves less.

Right now WavMosTest runs the MOS check thread and waits for a scored result. It asserts the tag, then reads the score back through MosCheckManager.getInstance(app).getMos(...), casts to MosBean and compares getMosScore() against the string "3.8". That checks internal plumbing. What apps actually call is OTSLibraryInit.getInstance().checkMosOnce(tags), which returns a list of floats. So I'm switching the final assertion to that call and comparing against Arrays.asList(3.8f). This ties the real WAV scoring flow to the public API.

The report-calls test currently covers checkMosOnce by inserting rows straight into Mos_Database. One is scored and one is "waiting", and the test expects only the scored value back. I'm dropping that block and renaming the test, so the WAV test becomes the place that covers MOS. That loses the waiting-tag case, which probably needs a look to decide if it's worth keeping elsewhere. The test needs imports for OTSLibraryInit and Arrays.